The recording list's swipe-to-delete handler is written against names that are unclear and do not match the public RecyclerView library: an odd `f_2.f_3` base class and `RecyclerView.d0` holder parameters. Its `@Override` methods only compile if those names resolve, and the code is hard to read. It should be written against the library's documented swipe callback and view holder types, so it builds against the real dependency. Behaviour must stay the same: rows cannot be reordered, a swipe deletes the row, and swiping is off while a row's player is open.

Right now `CallRecordingSwipeController` extends `f_2.f_3`, imported from `androidx.recyclerview.widget`. It overrides `onMove`, `onSwiped`, `getMovementFlags` and `onChildDraw`, and each takes `RecyclerView.d0` holders. The bodies already do the right thing. `onMove` returns false, `getMovementFlags` refuses a swipe when the row is a `CallRecordingViewHolder` whose player is open, and `onSwiped` passes the position to `deleteCallRecordDetail`, which ignores -1. The problem is only the types. Every method carries `@Override`, so the signatures have to match the library callback exactly. With the unclear names, the class either fails to compile against the real library or depends on aliases nobody can follow.

I'll switch the base class to `ItemTouchHelper.Callback` and change the import, then give each override `RecyclerView.ViewHolder` parameters. The method bodies stay as they are. I could add local aliases or wrappers so the old names keep resolving, but that keeps the confusion alive. The library types are what the overrides really need, and `@Override` will then catch any leftover mismatch at compile time.

This class can't change alone. The activity that wires it up creates `f_2` and calls `g(...)` on it, and that needs to become constructing an `ItemTouchHelper` and calling `attachToRecyclerView`. The recording adapter declares a `RecyclerView.d0` local, and the call-details adapter and its swipe controller use the same names. `CallLogs` has the same wiring, plus unclear `a.d` and `androidx.core.app.a.r` calls that should become their `ContextCompat` and `ActivityCompat` equivalents. The `instanceof CallRecordingViewHolder` check should still work, as long as that holder extends `RecyclerView.ViewHolder`; I'll check. A test should confirm three things: a left swipe removes the right row, swiping is disabled while a row's player is open, and dragging never reorders rows.